Several identifiers across the codebase are misspelled. Examples are the `cancleListener` parameter of `UIUtils.popConfirmDialog`, `adaper` in `Utils.getPath`, `textGrvaty`, and fields like `mSlimpleLineShortNames` and `mLineComparetor`. These make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In `UIUtils.popConfirmDialog` the cancel callback parameter is spelled `cancleListener`. The negative "取消" button's handler null-checks it and then calls its `onClick` with `clickView`. The name is only a parameter and is used only inside that anonymous `DialogInterface.OnClickListener`. Renaming it to `cancelListener` touches just the signature and the two uses in that handler. It stays `final`, which the inner class capture needs.

Parameter names are not part of a Java call site, so callers need no change. This is the same spelling pass as elsewhere. In the NextBus save classes the fields are private, so those renames also stay local. I'd still grep for any leftover `cancle` in comments or in other dialogs that use the same spelling. Nothing about the dialog's behaviour changes: the default "确认是否删除" text and the null-safe cancel callback stay the same. A build compiling cleanly is the real check here, with no new test needed.